MainActivity cannot be built or started in tests. It extends a base class with an unclear name, calls an unclear helper during setup, and stores the shared preferences in a way that does not fit how AppConstant now exposes them. It should be a normal AppCompat activity that builds against the current AppConstant, so the app, and tests that launch it, can run.

Right now MainActivity extends `j` and, in onCreate, calls `d.u.a.A(this)` right after setContentView. Both names are unclear. Judging by the imports that sit next to them, they are probably the AppCompat base activity and the MultiDex installer, so I will use `AppCompatActivity` and `MultiDex.install(this)` directly. The preferences line calls `AppConstant.setPrefs(...)`. AppConstant is now a class whose companion holds a `lateinit var prefs` marked `@JvmStatic`. From Kotlin, the plain assignment `AppConstant.prefs = getSharedPreferences(packageName, MODE_PRIVATE)` is the right form. Java callers, such as the test base class, still go through `setPrefs`, so that Java view should keep working. I will check other Kotlin callers for the same pattern.

While I am in this file, I am renaming the nested click interface to `AppSelectListener` with `onAppSelected`. Anything that implements or calls the old names, probably AppsAdapter, needs the same update. The open/read/close database block stays as it is. A Robolectric test should start SplashActivity and then MainActivity, check that the prefs hold the package name, and confirm AppConstant.items lists the served apps newest first with the seed row last. Clicking an item should fire an ACTION_VIEW intent for that app's url.